The protocol handlers post UI events through MessagePoster using bare integers such as 2030/2031 and 2040/2041 for `what` and `arg1`. Nothing ties these numbers to the codes the receivers expect, so one typo quietly breaks a screen refresh. The handlers should refer to the shared, named event codes, and the values they send should stay the same.

In RoleStatusHandler, after a role's status is set, a Message goes out with what 2030 and arg1 2031 and the GameCharacterId in obj. After a faction's status is set, the Message uses 2040 and 2041. Other handlers do the same thing: LoadFactionRespHandler uses 2030/2032, MatrixChallengeHandler uses 2000/2001, and there are others. The receivers match on these numbers, and neither side names them. I'll switch each handler to the named constants on IMessagePoster, for example EVENT_GAMECHARACTER_FRIEND with EVENT_GAMECHARACTER_FRIEND_REFRESH, and EVENT_GAMECHARACTER_FACTION with EVENT_GAMECHARACTER_FACTION_MEMBERSREFRESH. That interface probably already holds the values the receivers check against. I'd rather use it than add a second, local set of constants, because two sets could drift apart.

This has to be a pure rename. Every constant must equal the literal it replaces, and obj and the send path stay as they are. I still need to check each constant's value in IMessagePoster before relying on it. A test should post a role status and a faction status and confirm that the message's what, arg1 and obj match what the friend and faction receivers handle.